The SDK call classes declare `createCall` as returning `l<ApiResponse<...>>`, imported from `a.a.l`. That cryptic type is unreadable and hard to work with. The calls should expose the real RxJava `Observable` type, so callers and maintainers can see what they are subscribing to.

Right now `DeletePropertyKeyValueItem.createCall` returns `l<ApiResponse<Boolean>>`, and `l` comes from `a.a.l`. What that type is isn't clear from its name. The method just hands back whatever `PropertyKeyValueService.deletePropertyKeyValueItemByRouteDataRoundClientId(this.clientId)` returns from the Retrofit-created service. The same pattern repeats across many sibling calls: route, station, commonjson, levelsurvey, waterlevel, and auth's `VerifyRequest` on `BaseSdkCallLegacy`. I want every one of them to say `io.reactivex.Observable` directly. The body and the unchecked pass-through of `clientId` stay as they are. Only the import and the declared return type change.

This can't be done file by file in isolation. The override has to match `BaseSdkCall.createCall`, and the returned value has to match what the service interface method declares. So `BaseSdkCall`, `BaseSdkCallLegacy` and the service interfaces probably need the same swap, or it won't compile. The real check is that the whole SDK builds, and that a delete call still emits the `ApiResponse<Boolean>` when subscribed.